In HomeAct, the code that saves and looks up the chosen app language names its variable "status", which reads like a download or playback state. Rename it so it clearly means a language. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

In HomeAct, saveLanguage takes a parameter called status and writes it under LanguagePrefs.LANGUAGE_KEY. getLanguageIndex reads that same key into a local also called status. It then walks LanguagePrefs.LANGUAGES with a case-insensitive compare and returns the first matching position. Nothing about a status is involved, so the name misleads anyone reading either method. I'll call the parameter language. I'll call the local storedLanguage, to show it comes from prefs and is not a fresh selection.

This is a pure rename. Both variables are local to their methods, so no caller changes. The try/catch that only logs a failed write stays. So do the "" default, equalsIgnoreCase, and the loop's index counting. Other names are being cleaned up alongside, such as columnCount and downloadProgress, but none of them touch these two methods. A test can pin the current behaviour: a saved name matching an entry in LANGUAGES, in any case, returns that entry's index.